Our Robolectric test helpers for bookings, card payments, the packers journey and the cart each keep their own copies of account sign-up, address creation, slot picking, activity following and view lookup. The copies drift apart, and the slot picking guesses at free hours with fixed arithmetic, so a booking can land on an hour the backend rejects or collides with one made earlier. Booking tests should share one set of these helpers, and book only slots the backend actually accepts. They also need to cover a booking-changed push, a laundry order from the partner page, and adding an hour to an existing booking.

Right now the booking helper object owns a lot. It has its own phone counter and `signIn`, an `address` call that posts a Marina Tower address, and a `slot` that counts calls in `visits` and turns the count into an hour between 9:00 and 17:00 Dubai time. It also has `follow`, `recyclers`, `dialog`, `byText`, `text` and the `bound`/`tap` extensions. The card payment test repeats the address, slot and booking-opening steps with its own counter and a two-hour stride. The journey and cart kits carry their own sign-up, view walking and dialog lookup too. Each counter only knows about its own calls, so two suites can book the same hour, and nothing checks that the computed hour is one the backend takes.

I want slot choice to follow the backend's own rule instead of a parallel formula. The new `slot(days, skip, minutes)` starts either at Dubai midnight `days` ahead or at the current hour truncated. It steps forward an hour at a time while `backend.slotProblem(1, at, minutes)` reports a problem, and it passes over `skip` free slots so one test can get distinct times. It still returns UTC in the "yyyy-MM-dd HH:mm" pattern the app sends. `create` gets an `at` parameter that defaults to `slot(days)`, so a test can book a precise slot or reuse one. I could have kept a shared counter and widened the arithmetic, but that would still guess at working hours and lead time, which the backend already decides.

There are edge cases to keep in mind. With days = 0 the search starts at an hour that has already begun. I'm relying on `slotProblem` to reject too-soon and out-of-hours starts; that needs a check against its actual rules. If the backend never finds a free slot, the loop never ends. That is acceptable for a test fixture, but a failing suite might hang rather than fail. `minutes` defaults to 120 to match the two-hour cleaning `create` books. A caller that books a different length should pass its own value.

The generic view plumbing moves to a shared `Screens` helper: finding a fragment, clicking by id or by a binding's private field, and following the next started activity. This file then keeps only booking knowledge. `openFirst` returns whatever activity the first entry opens, because a laundry entry need not open `BookingDetailActivity`. `openFromDashboard` stays as a cast of it for existing callers. I'm also adding three helpers. `push` sends the `jobDetailBroadCast` local broadcast with the booking id, the way the push service hands it on. `laundryOrder` posts the partner order form over OkHttp and reads the order id back from `partnerOrders`. `addAnHour` drives edit → update services: it adds one hour to the first row, proceeds, and pays from the summary sheet.

Other code has to follow. `signIn` and `address` disappear from here. Callers probably need the shared sign-in, and `Session.address` takes over addresses. Anything that imported `bound` or `tap` from this file, or `ProfileScreen.bound`, must switch to the `Screens` versions; the card payment test already moves to `Screens.bound` and `clickBound`. `CardPaymentJobTest`'s `cashBooking` and `openBooking` go away in favour of `Bookings`. `JourneyKit` and `CartKit` lose their private copies. Further callers across the suites still need a sweep.

Tests should pin down a few things. A slot from `slot` is accepted when booked. Two bookings made with different `skip` values get different times. A push for a booking makes the open detail screen reflect the backend's state. Adding an hour through the edit flow raises the booked hours and settles the difference.